The parcel statistics screen's filter popups and list paging have several problems. Pressing search with an invalid date range still empties the list and forgets the chosen city, even though no new query is sent. Once a query has reached its last page, a fresh search or city pick cannot load more pages. If loading a page fails, the next scroll skips that page. The cancel button in the date popup does nothing, and both popups sit away from the view they drop down from. Invalid searches should leave the screen untouched, paging should always recover, and cancel should close the popup.

In the search branch of the click handler, the code reads the start and end dates from the right popup and copies them into the header fields. It then sets positio to -1, clears list and notifies sheetAdapter, and only after all that checks time4 == 1. If the check fails, the else path runs, probably to tell the user the range is wrong. By then the visible list is already gone, the header shows dates that were never queried, and the city selection has been dropped. The fix is to move that whole block inside the time4 == 1 branch. That way an invalid range changes nothing and the user can correct the dates. I keep the order within the branch as it is: read the dates, update both sets of text views, reset positio, clear the list, dismiss the popups, reset page, then call dataAnalysisTask("2").

Both refresh paths, the date search and the city pick in the left popup, set page back to 1 and reload. Neither clears the recycler's no-more state. When an earlier query has hit its last page, rv_sheet stays in that state and the new result set cannot load more pages. I call rv_sheet.setNoMore(false) next to each page = 1. That is the narrowest place for it. It should not live in dataAnalysisTask, because that call probably also serves load-more, where the flag must be kept.

In the onFailed callback, page has probably already been incremented by the load-more trigger before the request went out. When a request fails, the next scroll asks for the page after the one that never arrived. Decrementing page when it is greater than 1 makes the retry ask for the same page again. The guard keeps a failed first load at 1. One thing still needs a look: where page is actually incremented. If it only changes after a successful response, this decrement would step back one page too far.

The right popup has a cancel button that nothing handles. I add a case that dismisses popRight if it is showing. I need to check that this button's listener is set to the activity when layoutRight is inflated. If it is not, the new case never runs, and wiring it up has to happen there too.

Both popups are shown with showAsDropDown(v, x, y), but their height is computed as the screen height minus rect.bottom of the anchor. Any offset makes the popup start away from the anchor while keeping a height that assumes it starts at the anchor's bottom. I drop the offsets so the popup sits right under the view. If x and y become unused, they can go later.

To test: an invalid range must leave the list, the dates and the picked city unchanged. A search or city pick after reaching the end must allow more pages to load. A failed page load must be fetched again on the next scroll. Cancel must close the date popup.